The parameter `shadowColor` in `GradientUtils.saveLayerBounds` is misnamed, and its Javadoc says the same wrong thing. It is not a color. It is the `Paint` that `Canvas.saveLayer` applies when the layer is restored. Callers reading the signature or docs could be misled, so the name and documentation should say what the argument really is.

Right now `saveLayerBounds` takes a nullable `Paint` called `shadowColor` and passes it straight to `canvas.saveLayer` along with the left, top, right and bottom edges. Nothing in the method treats it as a shadow or a color. It is just the layer paint. The name probably no longer fits what the argument does, and it suggests callers should pass something color-like. The Javadoc summary and the `@param` line repeat the wrong name.

The fix is a pure rename to `paint`, which matches `Canvas.saveLayer`'s own parameter type, plus matching updates to the summary sentence and `@param`. I'm not changing the type, nullability or behavior, and the comment about the dropped save count and the `Canvas.restore()` balancing stays as it is. Java parameter names are not part of call sites, so callers need no edits. This is the same kind of cleanup as the adapter parameter renames. No behavior changes, so nothing new needs a test. Existing tests only need to keep passing.